The gift panel fragment calls its animation, routing and analytics libraries through single-letter method names: the SVGA parser and image view, ARouter's postcard builder, the SVGA callback overrides, and the analytics event call. These names are unclear and make the code hard to read, review or keep building against the libraries' public, documented APIs. The same problem exists in the other animation-related views. I want this screen to use the libraries' real method names with the same behaviour: SVGA gift animations still play, recharge and VIP navigation still pass their extras, and the "interact_anchor" event is still recorded.

Right now this fragment parses an SVGA asset with svgaParser.b(...), overrides SVGACallback methods named c(), b() and a(), stops the view with giftSvgaView.a(false) and starts it with f(). Each navigation builds a Postcard and chains .a(key, value) for every extra. The send-gift path logs through MobclickAgent.c(mContext, "interact_anchor"), and the noble-purchase dialog navigates with a PRouterCallBack whose overrides are onSuccess and onFailed. None of these names say what they do, so a reader has to guess, and the overrides may not line up with the methods the libraries actually declare.

The fix is to map each call to the library's named method, one at a time. It is not a global rename of a() to one name. In the related views the same single-letter name means different things. On the SVGA image view, a(true) in the reward view means setClearsAfterStop, while in the PK fragment it means stopAnimation. In this fragment, a(false) comes right before setImageDrawable and startAnimation, so it reads as stopAnimation(false): stop whatever is playing without clearing the frame. That matches how the PK fragment resets its view before swapping drawables.

Postcard.a is overloaded by argument type, so the right method depends on each value. The web URL model goes to withSerializable under "web_url_model" in all four recharge paths. liverId goes to withString under "aUid", and the literal type values 1 and 2 go to withInt. The one I need to be careful with is "pageVipLevel", filled from selectedGrab.getNobleLevel(). I'm treating it as a String and using withString, but I still need to confirm both the getter's return type and what VipNobleActivity reads. A mismatch there would compile fine and then quietly deliver a default value.

The callback overrides follow the same idea. onRepeat, onFinished and onPause replace c, b and a on SVGACallback, with the same empty bodies here. The parse completion keeps onComplete. On PRouterCallBack, onSuccess and onFailed become onArrival and onError. That is a project interface, so its declaration and the other implementers probably need the same change, and I'll check that before relying on it. The analytics call becomes MobclickAgent.onEvent with the same context and event id.

I'm leaving the control flow alone. The decision about which animation to play, the tsRootView.setNumber call, the visibility toggles, closeGiftView after navigation, and the insufficient-coins early return all stay as they are. Only the names of the calls change. The other views, the reward view, the PK control fragment and the noble-entrance fragment, need the same treatment in the same pass. If only some of the code moves to the named API, the shared library dependency ends up used inconsistently.

For verification, the build itself catches most mistakes, because a wrong override name fails to compile against the real interfaces. Runtime behaviour needs a manual pass. A gift with an SVGA effect should play once and become visible. Each recharge entry point should open the web page with the right rechargeType on the model. The member button should open the VIP page with type 1, and the noble dialog's OK should open it with type 2 and the selected level, with the arrival or error callback logged. Sending a gift should still record the "interact_anchor" event.